Searching for users by name returns the wrong people. When I type a name into the user/contact search, the results include users who match the nick name or user name even if they are outside my school and not my contacts, and sometimes my own account. The search should only return people I am allowed to see: schoolmates (where applicable) or my contacts, never myself. Within that set it should match on name, or on nick name or user name for non-12-character user IDs. This matters because search currently surfaces unrelated users and ignores the visibility rules.

Two query builders in UserDatabaseManager assemble a raw SQL WHERE clause by string concatenation. They open a parenthesised group of visibility conditions. If the current user has a school, that group includes "school_id = ? AND school_id != '0' AND confirmed != '0' OR", and it ends with is_user_contact = 1. After the group come "AND user_id != ? AND name LIKE ... OR ((user_nick_name LIKE ... OR user_name LIKE ...) AND LENGTH(user_id) != 12)". SQL gives AND higher precedence than OR, so the whole visibility-plus-self-exclusion-plus-name chain binds as one term. The trailing nick/user-name branch is then ORed at the top level. Any row whose nick name or user name matches and whose user_id length isn't 12 is returned regardless of school, contact status, or whether it is the current user.

The fix is to wrap the name-matching alternatives in their own parentheses: "(name LIKE ... OR ((nick LIKE ... OR user_name LIKE ...) AND LENGTH(user_id) != 12))". The whole name predicate then becomes a single operand ANDed with the visibility group and the user_id exclusion. I could restructure the query builder, for example with a selection builder or explicit grouping helpers. But the rest of the method already relies on hand-built strings, and only the parenthesis placement is wrong. The smallest correct change is to add the grouping in both methods, which share the identical fragment. The escaped LIKE values and the order of selArgs stay as they are. The school_id placeholder still precedes the user_id placeholder, so argument binding doesn't shift.

A test should cover these cases. A user who matches only by nick name but is neither a contact nor a confirmed schoolmate must not be returned. The current user must never appear, even when their own nick matches. A 12-character user_id matching only by nick must be excluded. A contact matching by name must still appear, both with and without a school set.